The session class carries a long tail of duplicate alias methods: several names for the same holder loading, info map and bank-entry data. The blank-string helper also goes by more than one name. Callers should use one canonical name for each, so the aliases can be dropped without breaking this trade screen or others.

This screen handles the agreement-status reply by calling setAgreementStatus on the current session. That is only a thin alias that forwards to loadHoldersFromAgreementQuery. The alias sits among many others on the session, including setBankInfos, getStockAccounts, getUserInfoMap and loadAgreementStatus, and I am deleting them so that only the canonical methods remain. Once the alias is gone, this call site has to use loadHoldersFromAgreementQuery directly. The behaviour stays the same, since the alias did nothing beyond forwarding the same buyQuery. I prefer renaming callers over keeping deprecated forwarders, because the forwarders are exactly the clutter being removed.

Alongside this, the blank check in validateInput moves from CommonUtils.isBlankString to CommonUtils.isBlank, in line with the other callers in the project. I still need to confirm that isBlank treats null, empty and whitespace-only input the same way isBlankString did, so that an empty repayment amount still shows the not-null toast and returns false. A test should pin that down, together with the agreement reply still populating the session holders.